When the data provider has no app ID, the SMS-verification analytics events for registration send a null "appName". Properties.setProperty rejects null values, so success and failure reporting can break. These events should fall back to "TAOBAO" as the app name.

In the SMS gateway response handling, two events set "appName" straight from DataProviderFactory.getDataProvider().getAppId(). The first is the Properties for Event_PhoneMsgAuthSCost, committed through TBS.Ext.commitEventEnd. The second is the props1 for Event_PhoneMsgAuthFail. Properties is a Hashtable, so setProperty throws a NullPointerException on a null value. A host app that never sets an app ID would therefore crash in this path, or at least lose the event, instead of reporting it.

I want the smallest fix, an inline null check at each of the two call sites that substitutes "TAOBAO". I'm not adding a shared helper or changing the data provider, because other places may rely on getAppId returning null. getAppId gets called twice per site, which is acceptable for a simple getter. Other places that read getAppId still need a look, but I'm keeping this change to these two sites. A test should stub getAppId to return null and check that both events carry "TAOBAO", and that a non-null ID is passed through unchanged.